The DTO model classes import Gson's SerializedName under the opaque alias b_2, so every field annotation reads @b_2(...). That is confusing to read and search. The annotations should use the real SerializedName name, and JSON mapping behavior must stay exactly the same.

ResultResponseDTO and its sibling DTOs import com.google.gson.annotations.SerializedName under the alias b_2. Each field annotation is then written as @b_2("..."). The purpose of the alias is unclear, and it hides the fact that these are Gson field-name mappings. Someone grepping for SerializedName would find only the import line in these classes, not the field annotations. My fix is to drop the alias from each import and change every @b_2 to @SerializedName. The JSON keys, use-site targets such as @field: in NotificationItemResponseDTO, and arguments such as value/alternate in RedirectTokenResponseDTO all stay as they are.

This is purely a rename at the source level. The annotation type, its arguments, and @Keep do not change, so Gson should map fields exactly as it does now. I have to apply it to every file that uses the alias, including ones I haven't opened yet. A search for "as b_2" and "@b_2" finds the remaining uses. A deserialization test, for example of the "comment_reported" → commentReported mapping, would confirm nothing changed.